Bulk deletion of destinations and POI points fails when any entry in the submitted list has no "IS_CHECKED" field. Such entries should just count as unselected, so that the checked items are still removed instead of the whole operation aborting.

Both delete loops in RouteDAO, one for DESTINATION rows and one for POI_POINT rows, read each JSON entry with getBoolean("IS_CHECKED"). That call throws JSONException when the key is absent, and it also throws when the value cannot be read as a boolean. So one entry the caller never marked, for example a row the UI never toggled, aborts the whole loop, and later checked items are never deleted. I am switching to optBoolean("IS_CHECKED"), which returns false for a missing or unconvertible value, so such entries are skipped. This is also what "not checked" naturally means.

I am leaving getString for the name keys unchanged. A checked entry with no name is really malformed and should still fail. A test should cover a list that mixes a checked entry, one without IS_CHECKED, and one explicitly false, and confirm that only the checked row is gone from each table. How the surrounding exception handling reports failure still needs a look.